In AskInfoAddressFragment, the log/page-name constant carries an odd numbered name, TAG10, instead of the conventional name. That makes it inconsistent and confusing to read. It should use the usual tag naming, with no change in behaviour for page tracking or area request keys.

The fragment declares a private static final string set to the class's simple name. getPageName() returns it, and it also prefixes requestKey, which appends System.currentTimeMillis() so that notifyAreaInfo can ignore area results requested by other pages. Its name, TAG10, has an unclear numeric suffix that hints at a distinction that doesn't exist. I want the standard name TAG.

This is a pure rename. The value stays AskInfoAddressFragment.class.getSimpleName(), so the page name and the requestKey prefix come out exactly as before. Because the constant is private, only references inside this class need updating: getPageName and the requestKey initializer. I'll check that no other TAG field or a TAG from BaseScrollFragment would be shadowed in a confusing way. If the base class exposes one, the private field probably still resolves locally, but it's worth a look. A test needs to do little more than confirm that getPageName() still returns the class's simple name.